The preference store is reached through `androidx.activity.l_2.k()`, an opaque accessor that callers then cast to `AppPreferences`. The name hides what it returns, and the casts clutter call sites and tests. Callers, including `AdFlagsTest`, should obtain the shared store under a clear, typed name.

Today `AdFlagsTest` imports `androidx.activity.l_2` and reads the store with `l_2.k()`. It then checks the flags that `CompletionDispatcher` copies in from remote config, such as `Setting_Screen_BACK_INTER` and `MAIN_BACK_INTERSTITIAL`. Other callers cast the result, and one imports `prefs.AppPreferences` while another casts to `id.b_2`. So it is unclear which type is the real store. The straightforward option is to keep `l_2.k()` and wrap it, but that keeps the accessor's unclear name alive. Instead I reach the singleton through `id.AppPreferences.getInstance()` everywhere.

For this test, that means dropping the `l_2` import, importing `id.AppPreferences`, and reading the store through `getInstance()`. `CompletionDispatcher` and the other callers, including `InAppPurchaseHelperTest`, need the same switch. The test must still confirm that the dispatcher writes into the same instance the test reads back. That instance has to answer `getBoolean` and `isEnabled` as before. Otherwise the assertions on `DICTIONARY_SCREEN_INTERSTITIAL` and the request count would pass or fail for the wrong reason.